Pull-to-refresh and load-more lists in the app currently have no consistent header and footer. Every SmartRefreshLayout should show the library's classic pull-down header and load-more footer by default, so screens look and behave the same without each one having to set this up.

The application class MyApp, which extends BaseApplication, sets up push, login and analytics SDKs. Nothing in it tells SmartRefreshLayout which header or footer to use. Each screen therefore either sets its own or probably gets none, and the pull and load-more feedback differs from screen to screen. SmartRefreshLayout offers static default creators that every layout instance uses when it is built. Registering ClassicsHeader and ClassicsFooter there once covers the whole app. I could do the same in onCreate, but a static initializer runs when the class loads, which is before any activity inflates a layout. That makes the order certain.

Layouts that already set their own header or footer in XML or code should keep it, because the defaults should only apply where none is given. That still needs a check on the existing screens. Nothing else has to change. A test should open a screen with a bare SmartRefreshLayout and confirm that the classic header appears on pull and the footer appears on load-more.